If the system cancels a touch gesture on the floating camera button, for example because a parent view takes over the gesture, the button stays in its pressed image and keeps its drag state. It should return to its normal image and be ready for a clean next tap.

Today the touch handler records the down point. On ACTION_MOVE it sets `dragged` once movement exceeds `touchSlop` in either axis. On ACTION_UP it fires `clickListener.onFloatingClick()` and then reloads `bitmap` from `imageResource`. Only ACTION_UP does that cleanup, so a cancelled gesture never reloads the image. Whatever pressed-state bitmap was set earlier in the gesture probably stays visible. `dragged` also keeps its old value, which the comment about the flag staying true until ACTION_UP already hints at.

I'm adding an ACTION_CANCEL branch. It clears `dragged` and decodes `imageResource` back into `bitmap`, but it does not call the click listener, because a cancel is not a tap. I'm keeping it as its own case rather than falling through from ACTION_UP, since sharing that path would fire a click on cancel. I'll also update the comment to name both events. I need to check whether ACTION_DOWN already resets `dragged`, and whether the view needs an invalidate after the bitmap swap. A test should send DOWN, MOVE past slop, then CANCEL. It should assert that no click fires, that the normal image is restored, and that a later tap still registers as a click.